In QiniuFileManager's bitmap upload, the lambda parameter for the uploaded file's key is called `key1`, next to the method's own `key`. The name is unclear and easy to confuse. It should say what the value is, with no change in behaviour.

The bitmap upload path compresses the bitmap to PNG and passes the bytes to `mUploadManager.put` with `key` and `token`. It also passes four lambdas: a completion handler, and inside `UploadOptions` a progress handler, a cancellation check and a ready hook. The completion and progress lambdas name their first parameter `key1` because `key` is already taken by the enclosing method's parameter, and Java forbids a lambda parameter from shadowing a local. `key1` tells a reader nothing, and it looks like a typo of `key`. That invites someone to pass the wrong one to `callback.complete` or `callback.progress`.

I'm renaming both to `fileKey`, which reads as the key the SDK reports for the stored file and cannot clash with `key`. Only the lambda parameters and their uses in `complete` and `progress` change. The `mIsCancel` reset, the `info.isOK()` branching, the UI-thread failure dispatch and the cancellation and ready hooks stay exactly as they are. It is purely a rename, so there is no new behaviour to test. Compiling and running the existing upload flow is enough.